The home feed's advert banner stops auto-turning once it scrolls off screen and comes back. After the user scrolls down the feed and returns to the top, the banner should again advance to its next page on its own, just as it did on first display.

Right now the adapter builds the AdvertView when the header's view holder is created, sets its adverts, and calls resume() once at that point. pause() sets running to false and removes the pending turn callback from the handler. Something that runs when the banner leaves the window, probably onDetachedFromWindow, seems to call pause(). Nothing calls resume() again. When the RecyclerView detaches the header on scroll-away and later reattaches it, the turn loop stays stopped for good.

The fix should tie the restart to the window lifecycle, not to holder creation. AdvertView will override onAttachedToWindow, call super, and then resume(). I will drop the resume() call in the adapter, because the first attach now starts the loop. Keeping both would call resume twice and might post the turn twice. I still need to check that resume() handles being called while already running. The test should scroll the list to position 20 and back to 0, let it settle, idle the main looper for about four seconds, and assert that the banner has moved to the next page, wrapping across the two adverts.